Title-only rows in list menus, such as toggles, settings rows, the poll options and the member profile post count, are built with the oddly named `Title2` left argument. They should use the plain `Title` variant, so the whole app uses one consistent naming for title-only rows.

Today the member profile presenter builds the post-count row's left side as `LeftArgument.Title2` with the `community_user_post` string. The presenter's View interface also types `setRdsUserPostCountLeft` as taking `Title2`. `MemberProfileDialog` overrides that method with the same narrow type and passes the value straight to `rdsPostCount.setLeftArgument`. Moving to `Title` is a type-level change. The interface signature and the dialog override must change together, or the override no longer matches.

The same swap is needed at every other `Title2` call site, in both Kotlin and Java: content visibility, contact sync and save options, notification settings, the community menu sheet, poll settings and the memo toggle. Any leftover reference probably fails to compile, so the build itself catches misses, but I still need to search for every remaining use. Text and behaviour should stay the same. The pending and hidden post-count logic is untouched. Whether `Title` renders with the same style as `Title2` still needs a visual check on these rows.